Several classes in the media module import library types under local aliases. TheRouter's Autowired becomes Arg, ImmersionBar becomes StatusBarUtils, GSYVideoManager becomes VideoManager, and there are others. Anyone reading the code, or searching it for the real library name, has to translate each alias back, and whether the router's annotation handling copes with an aliased annotation is unclear. The wanted outcome is that these classes refer to library types by their real names, with no behaviour change.

Right now this fragment imports Autowired as Arg and puts @Arg on channelId and type. It uses StatusBarUtils.getStatusBarHeight to set the toolbar's top margin and VideoManager.releaseAllVideos in select. None of these names exist in the libraries. They are only local renames, so a grep for Autowired or GSYVideoManager misses these call sites, and a reader has to check the imports to know what is being called. Aliasing the annotation is the one that worries me most. The router probably matches the annotation by its real type, but that still needs a look. Keeping the real name removes the doubt.

The fix is to drop the "as" clauses and use the real names at every use: @Autowired on both fields, ImmersionBar.getStatusBarHeight, and GSYVideoManager.releaseAllVideos. Two of those imports, Autowired and GSYVideoManager, keep the same package paths. I'm not adding wrapper types, because that would just be the indirection again under a new name. The same cleanup applies to MediaFmFragment, PaperDetailsActivity, MediaFragment (ThemeSkinListener) and TetGroupInfoAdapter (LoadMoreModule), where the aliases also appear in supertype lists. Nothing should behave differently, so compiling is the main check. A useful test is that a route carrying channelId and type still injects those values into the fragment.